The download-images request no longer matches the codebase around it. The service accessor, the content/playback helper, the download manager's members and the base request's entry point have all been renamed or moved, so this class references names that no longer exist and the module won't build. Please bring it in line with the current APIs so it compiles again. Behaviour must not change: sprite and visual-scrubber data should still be written onto the matching stored download, and sprite tiles should still be fetched only when seeking is allowed.

Today RetrieveDownloadImagesRequest overrides start() from BaseApiRequest. It gets its data store from AppServices.getDataStore() and asks ChannelQualityHelper.isControlAllowed whether SeekBackward and SeekForward are permitted for the asset. It builds sprite tile URLs by appending SpriteUrls.getSpritePath(...) to the base sprite URL. When it persists sprite pictures or a visual scrubber URL, it checks whether the download manager's currentItem has the same downloadAssetId. If so it uses that in-memory object, otherwise it looks the item up with getItem(transferID, null), and then saves with updateItem. Those are the old names. The surrounding code now exposes ApiClient, ContentUtils.isPlaybackAllowed, the manager's ongoingItem, findDownloadByTransfer, updateState, and a base request entry point called execute. Other classes such as AppUtils2 and the session code are already being moved over to ApiClient and ContentUtils in the same way.

The simplest fix that keeps behaviour identical is to switch every call site here to the new names and change nothing else. I could add thin forwarding shims under the old names. That would leave two vocabularies for the same thing, and the other classes in this effort are clearly being moved to the new names directly, so I'll stay consistent with them. The @Override on execute() matters. If the base class's entry point ever drifts again, I want a compile error, not a silently unused method. Inside execute() the order stays as it is: super.execute() first, then the one-time EventDispatcher registration, then the data store lookup.

There is also a bare SpriteUrls.getInstance() call whose result is never used. Everything this method needs from SpriteUrls is called statically: countTiles and the query builder, which I'm moving to getSpriteQuery. So the call looks dead and I'll drop it. I still need to confirm that getSpriteQuery doesn't rely on the singleton having been created first. If it does, the initialisation has to move into SpriteUrls, not stay as a stray call here.

The edge cases in both save paths must keep their current shape. The in-memory shortcut applies only when ongoingItem is non-null and has a non-null downloadAssetId equal to the item's. Otherwise it falls back to the transfer-ID lookup. If that lookup returns null, nothing is saved. Putting sprites into pictures under ImageType.SPRITE still replaces any earlier list. The sprite branch still fetches tiles only if at least one seek direction is allowed, with the third argument still false. When there is no base sprite URL, the request list still stays null.

Beyond this file, anything that calls start() on this request or on other BaseApiRequest subclasses probably needs to call execute() now. That still needs a look across the project, along with any remaining users of getItem, updateItem and currentItem on the download manager.

For tests, I'd pin down the two persistence paths with a fake manager. First, when ongoingItem has the same downloadAssetId, that exact object is updated and passed to updateState, and findDownloadByTransfer is not consulted. Second, when it differs or is null, the looked-up item is updated instead, and when the lookup returns null, updateState is never called. A further test should check that with both seek controls disallowed no sprite requests are built, and that with a base URL the generated tile URLs are the base URL plus the query for each index up to countTiles(duration), reversed when reversed order is set.